The "clean" action in My Cache's Downloading tab clears everything, including songs that already finished downloading and are meant to stay cached. It also misses queued tasks that are saved for the current user but not loaded in memory. Clearing should remove every unfinished download the tab lists, for this user, and keep finished songs.

Right now deleteAll copies getAllTasks() and calls deleteTask on each entry. That has two faults. It only reaches tasks held in memory, so unfinished downloads that are saved for the user but not loaded stay behind. It also removes tasks that have already completed, and with them the song a user finished downloading this session. The Downloading tab probably builds its list from the in-memory tasks plus the user's saved ones. So I'll use the same sources: the in-memory list plus getUserTasks(UserUtils.getUserId(context)), guarding against null. I'll skip any task whose getDownloadStatus() is 5, which is the finished status. A task can appear in both lists, so deleteTask may get the same task twice. It still needs a look whether it tolerates that.

The test should queue two songs after one finished song. It deletes one queued song, then runs clean all. It should then check that exactly one download row remains, one song is still cached, and the finished file still exists on disk.